The Skelemaster entity class is full of redundant noise. It has casts that do nothing, such as (int) (1) on item counts, (double) (10) on attribute values and (SoundEvent) on registry lookups. It also builds a throwaway ItemStack only to pull the item back out of it for the drop. This makes the code harder to read and review, and it is inconsistent with the cleanup being done across the other mob classes. The entity should read cleanly while its behaviour stays exactly the same: the same equipment, drop, sounds and attribute values.

The Skelemaster entity currently equips two of Items.field_151048_u, one in the main hand and one in the offhand, through ItemStacks whose count is written as (int) (1). Its drop method, func_146068_u, builds new ItemStack(MCreatorSoulScythe.block, (int) (1)) and then calls func_77973_b() on that stack just to return the item. The three sound methods wrap the registry lookup in an explicit (SoundEvent) cast. The attribute setup passes values like (double) (10) and (double) (750) into func_111128_a.

None of these casts change anything. Integer literals already match an int parameter. Passing 10 where a double is expected widens automatically, and 0.1 is already a double. The drop's round trip through an ItemStack just returns the item it was handed. The cast on the registry lookup is probably redundant too, because the lookup should already be typed as SoundEvent. That is the same assumption the sibling entity classes rely on when they drop the same cast, so it costs nothing to confirm the registry's declared type once. The need here is purely readability and consistency with the matching cleanup in the Sans and ToxicSpider classes and the potion procedure.

I could leave the generated style alone, but then this class would stand out against the siblings being tidied in the same pass. For the drop, I return MCreatorSoulScythe.block directly instead of keeping the ItemStack wrapper. That field is passed to the ItemStack constructor, but that constructor also accepts a Block, and the method returned the stack's item rather than the field itself. Still, I want to confirm it is declared as an Item and not a Block. If it were a Block, the ItemStack constructor would have been doing a conversion, and the direct return would not compile.

Edge cases are minor. Removing the (double) casts on the integer literals 10, 750 and 25 relies on implicit widening, which gives identical values. The 0.1 literal is unchanged. The (int) casts on stack counts and the SoundEvent casts go without any type change. Unlike ToxicSpider, this class still builds ItemStacks for equipment, so its ItemStack import has to stay. No other file needs to change for this class, though the same pattern in the sibling classes is handled alongside it.

A test should pin down the observable behaviour. Spawning a Skelemaster should give it Items.field_151048_u in both hands with a count of 1. func_146068_u should return MCreatorSoulScythe.block. The ambient, hurt and death sounds should resolve to the wither_skeleton entries. The four attributes should read 10, 0.1, 750 and 25. Compiling cleanly is the main guard that the cast removal is sound.